The logout test only checks that the personal center screen finishes. It never checks that the main screen behind it closes too. If that screen stayed alive, pressing back from login could return a signed-out user to the signed-in main screen. The test should reach the personal center from the main screen and confirm logout closes both.

Right now logoutClearsTheSessionAndOpensLogin gets its PersonalCenterActivity through the personalCenterFromWorkPage() helper. I don't know exactly what that helper stacks underneath, so I'd have to look. After confirming logout through Logout_make_sureBut, the test checks four things: LoginActivity is started next, center.isFinishing() is true, the stored uid is empty, and a fresh WelcomeActivity redirects to LoginActivity. Nothing checks the screen underneath, so a logout that leaves the main screen open would still pass.

I'll build MainActivity with Robolectric, click R.id.UserRl, and take the next started activity as the PersonalCenterActivity. Using a real main instance lets me assert main.isFinishing() next to center.isFinishing(). The username check, the uid check and the WelcomeActivity redirect to LoginActivity stay as they are. Since only the test changes, I'm probably assuming the app already finishes the main screen on logout. I still need to confirm that, for example through a broadcast or activity-stack handling in the logout path.